The setup code for the text input field, like several other classes in the project, carries redundant locals: fields copied into temporaries and values fetched but never used. These clutter the code and raise unused-variable warnings. Remove them without changing how the field gets configured.

In TextInputSetup's run, the view is looked up with activity.findViewById(R.id.editText) and stored in an EditText local. That local is used once, to assign activity.inputField, and then nothing reads it again. It is the only reason the EditText import exists. I can assign the lookup result straight to activity.inputField and drop both the local and the import. Type inference on findViewById probably still produces the field's type without a cast, but I will confirm it compiles. The filters are built from charFilter and sizeFilter, not from the local, so the rest of the method stays the same.

The same cleanup fits elsewhere. I will drop the unused obbFiles locals and the unused TMDownloaderActivity import, the unused download id in TMNativeActivity, and the field-shadowing copies in MessageDialogTask and DownloadValidationTask. None of this changes behaviour. Tests should confirm the input field still receives both filters and still gets set on the activity.